The search tab test covers typing suggestions and submitted results by type, but it never checks requirement 7.4. Tapping a competition in the results should open that competition's page, and nothing verifies this today. Extend the test so the behavior is pinned down.

Right now SearchTabTest types into the search field and fires IME_ACTION_SEARCH. It waits until the beinPager tab list is non-empty and then asserts that rvCompetitionAndTeam has at least one item. It stops there, so the navigation from a competition chip is never exercised. I want the test to also prove 7.4, so the class doc comment should list 7.1, 7.2 and 7.4 and state the new expectation.

The simplest extension reuses the same flow. Once the competitions row is populated, I take the view holder at adapter position 0 and click its R.id.frame view. Then I wait with shell.until for shell.nav.currentDestination to become R.id.competitionAndTeamFragment. I click the frame rather than the item root, probably because that is where the click listener sits. I should check that in the item layout. Position 0 may not be laid out yet, so findViewHolderForAdapterPosition could return null. The earlier until on the tabs likely gives layout enough time, and the !! will fail loudly if it doesn't. Polling the destination rather than asserting it once covers asynchronous navigation.